The guided proof-of-delivery success screen cannot be exercised well by tests. Its view model and the composables that draw the parcel details and the NEXT/SUBMIT buttons are private to the activity, so tests cannot inject a view model or render those sections alone. Tests need that access without making the members public.

In GuidedPodSuccessParcelActivity the viewModel is a private lateinit property. ColumnScope.ParcelDetailsSection and ActionButtonSection are private composables. ParcelDetailsSection wraps the details in a Box weighted 1f so the buttons stay pinned to the bottom. ActionButtonSection picks NEXT or SUBMIT using showNextButton(), and both follow isAllowToContinue(). Because all of this is private, a test has no direct way to swap in a view model, or to render one section with a chosen GuidedPodSuccessParcelViewState and check which button shows and whether it is enabled. I am making these three members internal. That keeps them hidden from other modules while test code in the same module can reach them, which probably suits the project better than public members or reflection. The sister fail screen, GuidedPodFailParcelActivity, gets the same change to its viewModel so both screens can be tested the same way.

Behaviour does not change; only visibility does. ParcelDetailsSection is still an extension on ColumnScope, so a test has to call it from inside a Column. Tests should check that NEXT appears when showNextButton() is true and SUBMIT appears otherwise. They should also check that the button is enabled exactly when isAllowToContinue() says so, and that the details render with the buttons below them.